The tracks adapter guards its lookups (inflater, row tags, track items, the selected index) with calls to `l_2.g`, whose name says nothing about what it does. A reader has to go look elsewhere to learn that these are null checks. The same helper shows up in other cast classes too. Those call sites should use a clearly named, standard null-check so the intent is plain where it is used. Behaviour should stay exactly the same.

Right now `getView` and `onClick` in `TracksAdapter` pass several values through `l_2.g`: the `LayoutInflater` from `context.getSystemService`, the `TrackRowHolder` read from `view.getTag()`, the `MediaTrack` from `getItem(position)`, and the radio button's tag that gets cast to `Integer` for `selectedIndex`. Every use takes a value and hands back that same value, typed, and it probably fails fast on null. I think these calls are `Preconditions.checkNotNull`, so I'll switch to that from `com.google.android.gms.common.internal` and replace the import.

I'm not adding a local helper or wrapping the calls. Using the known common-library method means every file reads the same way, and `QueueItemCache` and `e0_2` are moving to it as well. The two-argument `l_2.h(options, message)` in `e0_2` maps to the overload that takes a message. I still need to confirm that `checkNotNull` returns its argument with the same generic type, because the inflater chain calls `.inflate` directly on the result, and `onClick` casts the result to `Integer`. While rewriting, I'll tidy the awkward multi-line wrapping and drop the outer `LayoutInflater` cast, but the other casts and their order stay as they are. The adapter has no new behaviour to test. Existing tests should show that a row still inflates, clicking a row still updates `selectedIndex` and redraws, and a null tag still throws the same way it did before.